In the legacy reference migration inside the radio task, the helper names no longer say what they do. One parses the legacy reference bytes into activity-reference rows. The other performs a quick database health check, not a full integrity verification. Readers misjudge what the migration checks and parses. The names should match the real behaviour, and the migration should behave exactly as it does now.

Today the migration block in RadioTask does three things. It calls BelletoUtils.parseReferenceTsv on the legacy bytes, together with a value read through ReadOperatorQueries(12), to build the entry list. It runs a ReferenceImport inside a TransactionBlock. It then calls BelletoUtils.verifyIntegrity on the database, both after the import and on the branch where a verified state already exists. Both names overstate or misdescribe the helpers. The parser yields activity-reference rows. The check is probably a quick health check rather than a full verification. I am renaming them to parseActivityRefRows and isQuickCheckOk, which matches the wider naming cleanup going on, such as the SOTA code moving to a DAO with countSummits. I am not adding wrapper aliases, because two names for one helper would keep the confusion alive.

The arguments, the exception handling and the reportMigration reasons stay exactly as they are: invalid_legacy_data, database_copy with the error class name, and database_integrity. Every other caller of the old names in BelletoUtils' users still needs a look and an update. A test should show that each failure path still reports the same reason string, and that a passing quick check lets the migration continue.